Several comments in the video card grid, and in the player overlay tests, justify behaviour by pointing at "the first commit" or at file and line numbers in it. A reader can't follow those pointers, and line numbers go stale. The comments should name code a reader can actually open, such as a class, function or handler, and say the same things they say today.

In `VideoCardGrid`, three comments lean on "the first commit". The MENU fallback comment calls the item-menu handler "the first commit's handler". The DPAD_DOWN prefetch comment says the grid warms two rows "as the first commit's grid does", pointing at FocusCoordinator's preloadRowsAhead. The last-row consume comment cites "the first commit's FocusCoordinator bottom edge". The code they describe is fine: `schedulePrefetch` with 2 rows ahead, consuming Down from the last row, and consuming Right past the last card. Only the wording points somewhere unhelpful.

I'll drop the history reference and keep the named thing. The menu comment becomes "The MENU handler (ItemClickHandler kind 1 …)". The prefetch comment keeps FocusCoordinator's preloadRowsAhead. The bottom-edge comment becomes "FocusCoordinator's bottom edge". I'll rewrap the lines to keep the comment widths even.

In PlayerOverlayTest, references like "PlayUrlLoader.kt:140" and "PlayerEffectHandler.kt:162-163" become symbol names such as `playback.PlayUrlLoader.load` and `SetPlaybackSpeed`, because symbols survive edits and line numbers don't. No behaviour changes, so no new test is needed and the existing tests must still pass. I should still search the other files for any leftover "first commit" wording so the cleanup is complete.